The game display settings are fragile. A saved field-visualization entry whose visualization id is no longer recognised ends up as an empty value in the in-memory map, and later saving then fails. Translation separators that are regex metacharacters, or multi-character strings, do not split text reliably: each one is prefixed with a single backslash, which only escapes its first character and can turn an ordinary letter into a regex escape. Passing a map into the field-visualization setter can also clear it before it is read. Settings should load, save and split text reliably whatever was stored or passed in.

When loading field visualizations, both the legacy two-part format and the current three-part format parse a visualization id with VisualizationType.fromId and put the result straight into the per-mode map. The only guard is that the mode key exists. If fromId gives back null for an unknown id (probably what happens for stale or removed ids), a null value goes into the map. The save routine later builds a "%d|%d|%d" string by calling visualization.getId() on every value, and that throws on the null. I want both load branches to skip the entry when the value is null. The save loop should also skip null values, because a caller could still pass one in through the setter.

updateSeparatorRegex joins the separators with "|" and puts a literal backslash in front of each one. That only escapes the first character of a separator. For a letter or digit, a backslash prefix can become a regex escape class like \d or \s, or an invalid escape. Pattern.quote wraps each separator in \Q...\E, which treats the whole string literally whatever it contains. That is the right fix, and much better than keeping a hand-made list of metacharacters to escape. The Javadoc example needs updating to match. Its note about HashSet iteration order still holds. Callers that split with separatorRegex should accept the quoted form without change, since it is still a valid alternation. I should check how an empty separator set is handled, because that path assigns an empty string and I am not changing it.

setFieldVisualization fetches the stored map for the mode, clears it, then calls putAll with the argument. If a caller passes back the same map instance it got from this class, perhaps via a getter, clear() empties the argument first and the mode ends up with no entries. Taking a HashMap copy of the argument before clearing fixes this aliasing. It leaves the logic after it alone, which copies values to other modes that lack an entry for a type. A caller passing null would now fail in the copy constructor and not in putAll, which behaves much the same.

What I am not changing: the mode-existence check in the load branches stays as it is, and so does ExerciseType.parseId. Whether parseId can also return null, or would put a null key in the map, is worth a look separately.

Tests should cover these cases. Stored entries with an unknown visualization id in both the two-part and three-part formats should be dropped, and a save afterwards should succeed. Separators such as ".", "|", "+" and a multi-character one like "ab" should split text literally. Passing the map this class returned for a mode back into setFieldVisualization should keep its contents instead of wiping them.